Our activities and view holders still cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.support)` and `(WebView) findViewById(R.id.webview)`. With the current Android SDK `findViewById` is generic, so these casts are redundant noise that lint flags. We want them gone across the app, with behaviour unchanged.

In AboutUsActivity, `onCreate` looks up the support button and the about-us WebView and casts each result to its concrete type. The same pattern appears in PromoActivity, the ProfileActivity and MainActivity dialogs, MainActivity's RecyclerView and ProgressBar lookups, and the MyViewHolder constructor. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, and `Dialog.findViewById` is generic in the same way. The compiler therefore infers the target type from the assignment, and the explicit casts add nothing. Removing them is a mechanical cleanup that leaves behaviour the same.

Inference only works when the result is assigned to a typed variable or field, which is true of every site here. A chained call with no assignment would still need a cast or a type witness. The compile SDK probably needs to be 26 or higher, which is worth confirming in the build config. Otherwise these lines will not compile. A wrong layout ID still fails at runtime with a ClassCastException, just as before, so no new test is needed. A clean build and the existing screens opening normally are enough to confirm nothing changed.